Three screens (SalvaActivity, PositionOnMapActivity, PositionMenuActivity) each build the intent that opens the edit form for a new position, repeating the same set of extras by hand. If one copy drifts, the form can open inconsistently. The setup for a new position should live in one place.

Today each of the three callers creates an Intent for ModificaActivity and fills in the same six extras. Those are "indice" set to -1, "isSaved" false, empty "Titolo" and "Extra", and "Latitudine" and "Longitudine" taken from the returned data's lowercase "latitude" and "longitude" keys. After that, each caller adds one extra of its own. SalvaActivity adds "Altitudine", the map screen adds "Accuratezza" set to -1.0, and the menu screen adds "Accuratezza" from the result. The shared part belongs to ModificaActivity, because those keys are its contract. So I'll put a static factory there that takes a Context, lat and lon and returns the partly filled intent.

I'm keeping the lowercase-key mapping in the callers. The returned data is not ModificaActivity's concern. Callers still append their own extras and call startActivityForResult with their own request codes. The 0.0 defaults stay where they are. A test should check that the factory's intent targets ModificaActivity and carries exactly those six values, so that all three paths open the form the same way.